In ActivityQuran's error path, the snackbar call casts the result of findViewById(R.id.coordinator_layout) to CoordinatorLayout even though Snackbar.make accepts any View. That cast is redundant noise and forces an import used nowhere else. Remove both so the code is cleaner without changing behaviour.

When the surah request fails and the list is left without an adapter, ActivityQuran builds a Snackbar from the R.string.text_error text and shows it with LENGTH_SHORT. The parent view is obtained with findViewById(R.id.coordinator_layout) and explicitly cast to CoordinatorLayout. Snackbar.make takes a plain View and walks up to a suitable parent on its own, and findViewById is generic, so the cast adds nothing. It is the only reason the androidx CoordinatorLayout import exists in this file, probably leaving that import otherwise unused.

I'll drop the cast, pass the found view straight in, and delete the import. Runtime behaviour stays the same: the same view is found, the same text and duration are used, and the snackbar shows as before. There's no new logic to test. At most, a check that the error path still shows the text_error snackbar would confirm nothing regressed, and the file should compile without the removed import.